The message fragment's list registers its refresh listener through an unclear nested type, PullToRefreshBase.h, whose callbacks are named a and b. That is hard to read and fragile. It should use the pull-to-refresh library's named two-callback listener, so pull-down and pull-up handling stay readable.

Right now OfficeParentActMessageFragment sets its list to PullToRefreshBase.Mode.BOTH and passes in an anonymous PullToRefreshBase.h<ListView>. Method a calls pullDown() and method b calls pullUp(). The names h, a and b are unclear, so a reader has to guess which gesture each one handles. If the library's public listener type is what compiles against, these names are probably also a build risk. I'll switch to PullToRefreshBase.OnRefreshListener2<ListView> and implement onPullDownToRefresh and onPullUpToRefresh. Pull-down still goes to pullDown() and pull-up to pullUp(), so behaviour stays the same.

I'll keep the two-callback interface rather than a single-callback listener. The list runs in BOTH mode, so each direction needs its own handler. The same pattern appears in many other fragments, including the venue, leave, material and workflow lists, and they should change the same way. I'll search the whole project for any remaining uses of PullToRefreshBase.h. A test should check that a pull-down triggers pullDown() and a pull-up triggers pullUp(), and that the two are never swapped.